Three text helpers misbehave. A timestamp exactly one minute old shows the raw published date instead of "now". Asking for any word other than the first fails instead of returning it. Bolding a phrase adds stray spaces and drops the text's last character. Each should give the expected result.

The relative-time branch returns the minutes string when `minuteBetween > 1` and "now" when it is `< 1`. A value of exactly 1 matches neither branch and falls through to `publishedDate`. Widening the second test to `<= 1` closes that gap without touching the other branches.

In `getWord`, the loop runs `while (index != 1)`. For index 1 it returns the first token. For any other index it calls `nextToken` until the tokenizer runs out and throws, so it never returns the nth word. Counting down with `--index > 0` returns the nth token. An index of 0 or less still gives the first token, and an index past the end still throws, because `nextToken` never returns null and the null check never fires. I'll correct the comment to say so.

The bold helper wraps the formatted phrase in extra spaces, which doubles the whitespace already in the text. It also cuts the tail with `substring(endIndex, length - 1)`, which drops the last character. I'll remove both spaces and take `substring(endIndex)`.

Tests should pin down three things. A gap of exactly one minute shows "now". `getWord(3, ...)` on a three-word string returns the third word. Bolding keeps the surrounding text intact, including its final character.